Several test classes each define their own private copy of the helper that fetches the "BallingPref" preferences, and a couple also copy the code that jumps to the game-over screen with some points. Put these in one shared place so the tests stay consistent and the preferences name lives in one spot.

MenuTest has a private static prefs() that returns Gdx.app.getPreferences("BallingPref"). GameOverTest and LeaderboardTest repeat that same method, and GameTest calls the lookup inline. GameOverTest and LeaderboardTest also each show GAME_OVER through ScreenManager on the GL thread and cast game.getScreen() to GameOverScreen. If the preferences name ever changes, every test file would have to be edited. GameHarness already holds the shared helpers these tests import statically (onGdx, click, find, waitFor), so prefs() and a gameOver(points) helper belong there as well.

In MenuTest, the change is to drop the local prefs() and import GameHarness.prefs statically. The call sites stay the same, and the now-unused Gdx and Preferences imports go away. I still need to check whether anything else in MenuTest uses Gdx directly. No behaviour changes. The existing tests should pass unchanged against the shared helper, and the tests that read and write "score" through it confirm they still use the same store.